The sheet's draggable state reads badly. Its anchors type is called R0 and holds its map in a field named a. The state exposes its current and target values as g and h, and its anchors through d(). Anyone reading the sheet-anchor logic or its tests has to work out what each letter means. These should carry descriptive names, with behaviour left unchanged.

AnchoredDraggableState today holds an R0 as its anchors, returned by d(), and two mutable values, g and h. Its own doc comment has to explain that g is the current value and h is the target. The anchors-and-target path in LambdaDispatcher reads draggableState.d().a, g.value and h.value. Those cryptic names make that code harder to follow. I want to rename the pieces rather than wrap them in helpers, because an extra accessor layer would leave the one-letter fields in place. So the anchors type becomes DraggableAnchors with a positions map, d() becomes anchors(), and g and h become currentValue and targetValue.

Every user has to move together. That means the constructor, the dispatcher's tag 17 branch, and the tag17AnchorsAndTarget test, which builds the state from a map and casts the result back to read the positions. Other files probably reference R0 or g and h too, so I'll search for them. The test should still pin down the same outcomes as now: with empty anchors and height 300 against 1000, the positions are Hidden at 1000f and Expanded at 700f, and the target value comes out Expanded for both the Expanded and HalfExpanded starts.